The home "elite" club tab no longer builds against the reorganised base module. The member and learning managers have been folded into one manager, the response wrapper and its request-type field were renamed, and observer registration, the image URL helper, the key-value store and the app's resource package all moved. The tab should compile and behave as before on the new API. Separately, when the banner's ad list is delivered more than once, the old image URLs stay and the banner repeats images. Each delivery should show exactly the latest ads.

Today the fragment gets a MemberManager from appRuntime.getManager(1) and a LearnManager from getManager(3). It registers salesListener and eliteListener with registerObserver before sending any request, and unregisters them in onDestroy. Callbacks receive Response<T> and are told apart by response.requestType. Images go through ImageUtils, and the ticket placeholder in ad links is filled from AppPreferences. All of these names have moved or been renamed in the base module, and the sibling EliteInfoActivity and EliteInfoDetailActivity are being moved over in the same way. So this fragment has to follow or it will not compile.

The mapping is mostly mechanical. The manager is now ContactManager and is obtained with getManager(1). Observers use addObserver and removeObserver. The wrapper is ApiResponse, its type field is type, and R comes from com.jalvidor.aq. The image helper is ImageUrlHelper, and the ticket comes from CacheManager.getInstance().getString("ticket"). I keep the two fields memberManager and learnManager rather than merging them. Both now hold the same ContactManager from getManager(1), so behaviour is unchanged and later calls through learnManager keep working. Merging the fields could be a later cleanup. I also keep the order in onActivityCreated, with the observers added before requestEliteList(adRequestType) is sent, so the existing comment about no response arriving early stays true.

The sales-knowledge branch of the classification click changes. SearchCourseByClassificationActivity now offers start(context, classification) with no first-level flag. TrickAdActivity still declares a static isFirstLevelClass, but it is no longer passed here. The TrickAdActivity path is unchanged: it sets the static classification and calls start. TrickAdActivity is new in the project with this layout. It loads the type-10 ads itself and opens the course search through the same two-argument start. I should check that SearchCourseByClassificationActivity does not need the flag for first-level classifications.

The banner bug is in respEliteList. On a successful response whose type equals adRequestType, adList is rebuilt from scratch. The image URLs, however, are appended to the field imageUrls, which is created once and never cleared. A second ad delivery, for example from another screen's request reaching this listener, makes setupBanner get the old URLs followed by the new ones. I clear imageUrls inside the non-empty check, just before refilling it. An empty or missing list then still leaves the existing banner alone, as the comment there promises.

Clearing the shared list in place is enough here. setupBanner gets the same list for all four arguments. It probably copies or uses the list immediately, but I should confirm that ImageCycleView does not keep a live reference that needs a new instance. The elite-list branch, keyed on eliteRequestType, already builds a fresh list, so it needs no change. The member-club icon handling in respMemberClubInfo only needs the new wrapper type, and respTenantInfo stays empty.

A test should deliver two successive ad responses with adRequestType and assert that the banner receives only the second set of URLs, in order. It should also check that an empty second response leaves the first banner in place. Further tests should confirm that a response typed eliteRequestType fills eliteList and leaves the banner alone, and that both listeners are removed in onDestroy so late responses are ignored. Finally, a test should check that an ad link containing {ticket} has it replaced with the stored ticket only once.